The daily widget renderer no longer builds against the shared widget helpers. Its calls still use argument names the helpers no longer accept: the refresh-time formatter, the open-app pending intent builder and its action payload, and the location icon helper. The other widget renderers are moving to the same current names, so the daily widget is the one left out of step. It needs to compile again and keep behaving exactly as before: same refresh label, same tap-to-open action, same location icon.

DailyWidgetUIChanger passes named arguments everywhere. It formats requestDate with convertToDateTimeFormat(timeZoneID = …). It builds two open-app pending intents with widgetID and actionData, wrapping HYPActionWidgetOpenApp(actionHYPLocation = …). It calls the location icon helper with iconViewResourceId and locationIconContainerResourceId. Because Kotlin matches named arguments by name, any parameter renamed in the shared helpers breaks compilation here. The air quality renderer is being moved to timeZone, hypActionData and isDeviceLocation, and already passes widgetId, so those are probably the current names in the shared signatures.

I'll keep the named-argument style and just switch to the current names: timeZone, widgetId, hypActionData, location for the payload, and locationIconViewId and locationContainerViewId for the icon helper. Going positional would be shorter, but it would hide the meaning and make it easy to swap the two view ids by accident. The values passed stay the same, so nothing should change at runtime. The refresh label still uses the location's own timezone. Both intents still carry WidgetType.Daily and the widget's own id, and the second still passes isDeviceLocation. The icon helper still gets widgetDaily_locationIcon and widgetDaily_locationContainer.

The base class is also changing the nullability of locationWeatherData in the loading and error signatures. I still need to check whether the daily widget's overrides must be updated to match. A compile of the widget module is the main check. Beyond that, a test should confirm that the daily widget's open-app intent carries the expected widget id, widget type and location payload, and that the refresh label is formatted in the data's timezone.